The adapter's getView builds the section header, the "add more" row and the selectable music rows by passing bare numbers to setVisibility and to Pattern.compile. A reader has to remember that 0 means visible, 8 means gone and 2 is a regex flag before the layout logic makes sense. Mistakes in those numbers are easy to make and hard to spot in review. The code should express the same behaviour in terms any Android developer recognises at a glance, without changing what each row type shows or how the copyright link is detected.

Today getView branches on item.index. Index 0 is a section header, which shows titleLayout and hides contentLayout and addMoreLayout. It shows desc_text_view only when the description is non-empty, and in that case it linkifies the copyrights string. Index 2 is the "add more" row, which shows only addMoreLayout and wires AddMoreClickListener. Every other index is a music entry with a visible radio button checked against selectedIndex. All of this is written with literals: 0 and 8 for visibility, and 2 as the flags argument to Pattern.compile. The values are correct. Visibility 0 is View.VISIBLE and 8 is View.GONE, not View.INVISIBLE, and flag 2 is Pattern.CASE_INSENSITIVE. They just don't say what they mean.

My plan is to swap each literal for the framework constant with the same value. That gives identical runtime behaviour with no new helpers. I could factor the three-layout toggling into a small method that takes the visible layout, but that reshapes control flow. It also doesn't help the description view or the radio button, and I want this change to be purely a readability pass. The one trap is carrying 8 over as GONE and not INVISIBLE. Getting it wrong would leave blank space in recycled rows and break the header and "add more" layouts. Keeping case-insensitive matching matters too, so the copyright link still appears however the text is capitalised.

Nothing else in this method needs to change. Click handling stays as it is: headers call setClickable(true) and music rows call setClickable(false). Other files may have similar literals and probably deserve the same treatment, but that is separate. A test would pin down the behaviour through the constants. For each row type it should check the visibility of the three layouts, the description view and the radio button. It should also check that a description with the copyrights text in different capitalisation still gets a link.